The automatic local backup records today's date as the last backup even when copying the database fails, so a failed backup is not retried that day. Also, deleting all backups can crash when the app folder's file list cannot be read. Both should behave sensibly.

In the automatic backup path, when the dated backup file doesn't exist and the app folder does, the code calls copyFile(fileDatabase, backup) and then unconditionally writes date_last_backup. If the copy fails, the preference still says a backup happened today, so the backup is probably skipped until the date changes. copyFile appears to return a boolean success flag, so I only store the date when it returns true. I still need to confirm that copyFile actually returns false on every failure path rather than swallowing errors and returning true.

In deleteAllBackups, the inner check repeats appDirectory.exists(), which the outer if already tests, and then reads files.length. But listFiles() can return null, for example on an I/O error or if the path is not a directory, and that throws a NullPointerException. Checking files for null instead of repeating exists() fixes this. A test should pin down two things. First, a failed copy leaves date_last_backup unchanged. Second, deleteAllBackups returns cleanly when listFiles gives null.